Several week-picker handlers in the time picker screen pass the same nested expression as the first argument to both DateUtil.getStartDayOfWeekNo and DateUtil.getEndDayOfWeekNo: the week-year lookup built from DateUtil.getWeekYear around a week number. One branch even calls DateUtil.getWeek(time) several times in one statement. This makes the New Year handling hard to read and easy to break if only one of the calls gets edited. I want each week number and week year worked out once and shared by the start and end lookups. The displayed week ranges must stay exactly the same.

In the last-week handler, the next-week handler and the picker's select callback, the code currently computes a week number with DateUtil.getWeek. It then calls DateUtil.getWeekYear(date, weekNo) twice, once inside the start-of-week lookup and once inside the end-of-week lookup. In the next-week branch, DateUtil.getWeek(time) is evaluated four times across the two setText calls. The results are correct, because the same inputs go in each time. The problem is readability and the risk of drift. The comment about the week year differing from the date's year around New Year applies to both lookups, but nothing in the code makes them share a value. A later edit to one argument could quietly make the start and end of the range disagree.

I'll compute the week number and week year into locals: lastWeekYear, nextWeekNo/nextWeekYear, and weekYear. Both DateUtil calls then take those locals. I'm choosing this over adding a helper to DateUtil that returns both bounds, because a helper would change a shared utility's surface for what is purely local tidying. The same pattern sits in TimePickerViewHolder, so I'll make the identical change there so the two copies stay in step.

AllRoundTimerPicker needs more care. There, sweek is lowered by one when it is at least 1, and that happens before the start and end lookups. The existing week-year argument is computed from a fresh DateUtil.getWeek(sel), so it uses the week number from before the decrement. To keep behaviour identical, I'll compute weekYear from sweek before the decrement line, not after it. Moving it below the decrement would feed the lowered number into DateUtil.getWeekYear and could change the year chosen near New Year. The decrement itself I leave as it is. Whether it is right is a separate question from this tidy-up.

This refactor assumes DateUtil.getWeek and DateUtil.getWeekYear have no side effects and return the same value for the same input. That probably holds, but it is worth a glance at DateUtil. A test should pin down that the start date, end date and week-range text match the current output for ordinary mid-year dates. It should also cover dates in the last days of December and the first days of January, where the week year differs from the calendar year. For AllRoundTimerPicker, it should confirm that the year still comes from the week number before the decrement.